The search screen does not behave properly. When a query arrives, the search box should show the query text without submitting it again. The database result for that query should reach the screen's result handling, and the value should be used rather than dropped. Pressing back should still pop the fragment back stack. Both places where the activity handles an incoming query need to behave the same way, because users can reach search through either path.

Today both query-handling paths in SearchableActivity do the same things. They fill the search view by calling an unclearly named `t(queryText)`. They start a `DatabaseQueryTask` that completes `queryResult`. They attach a `ResultConsumer` built from `searchResult`, the activity and the query, wrapped in `CallbackAdapter(..., 8)`. Errors go through `ErrorListener(11, searchResult)`. The success handler looks wrong. `ResultConsumer` is the done-callback that ignores its value, which is what the search screen's kinds 3 and 4 need. Kind 8 here has to carry the query's value into `searchResult`, so the result is probably being dropped.

The fix is to give both paths the value-consuming handler from `app.callbacks`, with the same three arguments. The error wiring stays as it is. I am not repurposing `ResultConsumer`, because other callers may rely on it ignoring the value. The alias that names its role makes that clear. For the search box, I use `setQuery(queryText, false)` so the text is set without submitting. Submitting would probably trigger the query handling again and could loop. In `onBackPressed`, the pop operation `Q_2(fragmentManager, null, -1, 0)` now runs itself with `q(false)` instead of being passed to the manager's `q`. Other files are changing with this, so I still need to confirm that the operation really exposes that method.

A test should submit a query through each path and check three things. The search view shows the text, no second submission happens, and the query result reaches `searchResult` with its value. It should also check that the error path still reports through `searchResult`, and that back pops exactly one back-stack entry.